The mind feature's job tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not touch the view: when it is hidden, covered, off screen, or disabled. So a Next button that should refuse taps before an answer is chosen, or a row whose tap target is wrong, can slip through without failing a test. The mind job tests should drive the screens the way a person does, touching what is actually on screen. A view that would not take the tap should fail the test.

Right now the mind job tests move through the flows by calling performClick on whatever view findViewById returns. That covers the disclaimer, the intro, the questionnaire pages, the hub cards, the library and meditation rows, the compassion dialog and the player's pause button. performClick runs the OnClickListener no matter what. The view can be invisible, zero-sized, under another view or disabled, and the click still goes through. The questionnaire check shows the weakness. The test clicks the first Next button before any answer and then asserts the ViewPager2 is still on item 0. That proves only that the listener ignored the click. It does not prove a user cannot press the button.

The helper side gains a real tap. MindHost gets a tap(View) that hands off to ScreenUser.tap, documented as requiring the view to be on screen and to take the tap. It also gets tapRow, which finds the row holding a text and taps that text inside it. card() already goes through tapRow, and the dashboard entry step calls ScreenUser.tap directly. In this test class I swap each performClick for tap. For list rows I use tapRow(activity, listId, title) instead of row(...).performClick().

Tapping the text, not the row container, is deliberate. A user touches what they can read. If the listener sits on the root but a child view swallows the touch, a direct performClick on the root would hide that bug, and a tap on the text exposes it. For the same reason the answer helper no longer clicks options.getChildAt(i). It taps StartHost.findText on that child for the option string. The row lookup still matches the option by its mindOptionTitle text, so the row it picks stays the same.

The questionnaire step changes in meaning. Before an answer, Next should not take a tap at all. The tap helper reports that as an AssertionError, so I wrap the first attempt in assertThrows(AssertionError.class, ...) and keep the check that the pager stays on item 0. This probably depends on the button being disabled or otherwise refusing touch until an answer exists. If the app only checked inside the listener, the assertThrows would fail, and I want to learn that. The journal tests make the matching change for a blank-entry save.

Edge cases remain. The dialog's acceptTB comes from ShadowDialog.getLatestDialog(). The tap needs the dialog window attached and laid out, which I expect ScreenUser handles by working from the view's own root, but I need to confirm it. The exo_pause control in the player may auto-hide. If the controller is hidden when I tap, the tap would now fail where performClick silently passed, and the test may need to show the controls first. The meditation detail card, helpline button, statistics button and compassion done button are all plain visible views after next(), so those should work.

Everything else stays put. The waits, the store assertions, the helpline intent check, the swipe in the slides through setCurrentItem, and the playback-state waits all keep their current form. The new imports are tap, tapRow and assertThrows. The tests should now pin down that each step works as a screen touch, and that the unanswered Next button refuses one.